The favorites store uses helpers with unclear short names for null-parameter checks, equality tests, string trimming and truncation, empty sets, and failure results. Nobody reading the store can tell what calls like XC.p, XC.g, s90.b1 or EmptySetHolder do without tracing them elsewhere, and nearby download, skin-archive and result-parsing code is being moved off similar helpers. I want the store to use the standard, well-known Kotlin runtime equivalents so its intent reads directly. Behaviour must stay the same: folder-name trimming and length cap, the 500-entry favorites limit, owner and source matching, and empty lists on parse failure.

The store is readable in structure but not in its calls. Most public entry points start with XC.p(value, "name"), JSON parsing follows most optString calls with XC.o(value, "optString(...)"), owner and id comparisons go through XC.g, and the catch blocks in the three loaders wrap the throwable with XC.s(t). createFolder builds its name with s90.b1(20, s90.e1(name).toString()), importedIdsFlow and the missing-"fids" branch use EmptySetHolder.INSTANCE, addToFolders sizes its list with CollectionUtils.sizeOrDefault, and addFavorite picks the evicted entry with ListUtils2.firstOrNull. None of these names says what it does, so a reader has to go and check each one.

Each of these maps onto a standard Kotlin runtime call with the same contract. XC.p becomes Intrinsics.checkNotNullParameter, XC.o becomes Intrinsics.checkNotNullExpressionValue, XC.g becomes Intrinsics.areEqual, and XC.s becomes ResultKt.createFailure. The empty set becomes EmptySet.INSTANCE. The size hint becomes CollectionsKt.collectionSizeOrDefault, and the first-or-null pick becomes CollectionsKt.firstOrNull. The name handling becomes StringsKt.take(StringsKt.trim(name).toString(), 20). The argument order flips there: the old helper took the count first, while take takes the string first. I need to get that order right so names are still trimmed and then cut to at most 20 characters. The other files in this pass use these same runtime classes, so I follow them rather than writing local wrappers with clearer names. New wrappers would just be one more layer a reader has to look up.

This is a rename, not a rework, so the logic around each call stays as it is. The empty-id early returns in containsVideo, addFavorite and removeFavorite stay. So do the 500-entry eviction toast, the concatLists-then-overflowItems ordering, and the rule that an empty owner or empty source matches anything. The `result instanceof Failure2 ? et.a : result` fallbacks also stay, so a loader that throws while parsing still yields the empty list. I still need to confirm that ResultKt.createFailure returns an object that is an instance of Failure2. The skin archive now checks against Result.Failure instead of its old type. If Failure2 is not that same class, the fallback would stop catching failures, and a broken JSON blob would flow out as a non-list. That is worth a look before settling the check here.

Other helpers like ListUtils2.concatLists, ListUtils2.overflowItems, ListFactory and LazyUtils keep their current names. I am only swapping calls where a standard equivalent is clear. The et.a empty value also stays untouched for now. Imports for CollectionsKt, EmptySet, Intrinsics, ResultKt and StringsKt have to be added. Once nothing in this file uses them, the old XC, s90 and EmptySetHolder references can drop out. I should check whether other callers still need those helpers before deleting anything.

The edge cases are the ones the old helpers handled implicitly. A null parameter must still throw immediately rather than later. A name that is all whitespace must trim to empty, and a long one must keep exactly its first 20 characters after trimming. firstOrNull on an empty overflow must return null so no eviction toast appears. The empty set used for missing "fids" must behave as an immutable empty set wherever callers read it.

Tests should pin down a few things. createFolder should turn a padded 25-character name into the trimmed first 20 characters. matchesVideo should return true when either source is empty and false on an id mismatch. matchesOwner and matchesFolder should accept an empty owner. Each of the three loaders should return the empty list on malformed JSON, which also confirms the Failure2 check still fires. A favorite stored without "fids" should come back with an empty folder set. Adding a 501st favorite should report the oldest entry as evicted.